FaceSettingFragment, LaborFragment and PhotoTestFragment each repeat the same two-line check for whether camera or storage can still be requested after a denial. Keep one shared definition of this check so the three screens behave the same and a future fix only has to be made once.

In the fallback branch of FaceSettingFragment's permission-result handling, I decide askability for CAMERA and WRITE_EXTERNAL_STORAGE by checking that each is granted now or that shouldShowRequestPermissionRationale returns true. The comment explains why: a permission granted now is not the one that was denied. LaborFragment and PhotoTestFragment hold the same expression word for word. Three copies invite drift.

I'll add canAskPermission(Activity, String) to Util, which already has the app-settings intent helper that these fragments probably use for the settings prompt. It needs the PackageManager and ActivityCompat imports, and its Javadoc takes over the comment. The helper keeps the same OR order, so the result should not change. The earlier branch that uses only the rationale for camera and forces storage to true stays as it is. It is a different rule, and folding it into the helper would change behaviour. A unit test should check the helper's three cases: granted, not granted with a rationale, and not granted with no rationale.